MoneyBoxActivity still shows its ad through AdShowHelper in app.core.lib.adshow. The other screens now go through the shared ad entry point in app.ads.loader. This screen should use that same entry point, with the same callback behaviour, so it keeps building and ad display stays consistent.

Right now MoneyBoxActivity builds a payload and calls AdShowHelper.showAdWithCallback with the activity, getActivityName(), the payload and a lambda that forwards its argument to onFinish. The same consolidation is reaching the other callers. The web bridge is switching its full-screen and preload calls from AdShowHelper to AdLauncher. The check-in screen is moving from AdActions.show to AdLauncher.showAdRequest. Leaving this activity on the old helper would keep it tied to a package the rest of the app is leaving behind.

The smallest fix is to change the import to app.ads.loader.AdLauncher and call AdLauncher.showAdWithCallback with the same four arguments. I still need to confirm that AdLauncher exposes showAdWithCallback with a matching signature and a callback type that fits the lambda. I won't assume that, since AdLoaderImpl's video path is being renamed to loadVideoByStyle. A test should check that the callback still reaches onFinish with the argument it receives.